The duty-free test confirms the "1100" visit by searching every visit the stub server has ever recorded. A visit logged earlier in the run could make it pass even if tapping the icon logged nothing. The lookup also runs over the list while the server's threads may still be adding to it. The check should count only visits logged after the tap, and it should read the record safely.

Right now dutyFreeIconOpensTheShop waits until core.visits has any entry whose "module" is "1100". That list belongs to the stub server's CoreModule and lives across the whole run, so an "1100" visit from earlier in the same test, or a leftover from another test if the module isn't reset, would satisfy the wait before the tap does anything. The stream over visits also runs outside any lock, while the server's threads may be appending to what is probably a synchronized list. That can race, or in principle throw a concurrent-modification error.

I'll grab the list and its size before building MainActivity. Then I'll wait on a shared helper in ReaderTest, recorded(list, from, predicate), which locks the list and checks only subList(from, size). ReadingHomeTest has the same problem for adClicks and visits, so it switches to the same helper. Putting the window-and-lock logic in one place avoids writing the synchronized block in every test. Taking the size before the activity starts, not after the tap, means a visit logged while the home page loads still counts, but an older one doesn't. The test should pin down that a fresh "1100" entry appears after that point. The imports change to match: JsonObject and List come in, and assertTrue goes because nothing uses it any more.